The request classes in the nurse API layer store a per-call Retrofit in a throwaway local named retrofit1 before calling the service. This only adds clutter and an unclear name. Tidy these request methods so the call reads as one chain, with behaviour left unchanged.

In MsgPoliceSaveRequest.request, a Retrofit is built from RetrofitFactory.createRetrofit(ApiConfig.apiUrl) and assigned to retrofit1. It is used once, to create NurseService and enqueue getMsgAlarmNumber with getHeadMap() and req. The retrofit and url parameters passed in are not used. The local does no work, and its name looks like a near-duplicate of the parameter, which invites confusion. Inlining it into a single chained expression keeps the same Retrofit construction, the same endpoint, and the same callback. It removes the misleading name without changing how many Retrofit instances are created.

I could route the call through the supplied retrofit argument or cache one instance. That would change base URL or configuration behaviour, so it is out of scope here. The same pattern exists in AlarmSaveRequest, PolicePhoneRequest, ScheduleRequest, and other sibling requests, so I'll apply it uniformly. SystemParamRequest differs only in that it uses its own local createRetrofit and must keep it. No new test is needed beyond checking that each request still reaches its endpoint and callbacks as before.